The download screen identifies its progress dialog with a bare literal 0 in three separate places: where the dialog is built, shown and dismissed. If one of these drifts, the dialog silently never appears, or dismissing it throws. The download task also carries noise, namely an empty constructor, redundant casts and an explicit array around the progress value. The code should read clearly and use one named dialog id, with behaviour unchanged. Related screens get similar tidying.

Today onCreateDialog builds the ProgressDialog only when the id is 0. onPreExecute calls showDialog(0), and the delayed runnable in onPostExecute calls dismissDialog(0). The three sites agree only by coincidence of the literal. The comment on onCreateDialog also depends on that literal, because it explains that the dialog creation sets file before doInBackground writes to it. I will route all three through progress_bar_type. I need to confirm that this field is declared in the class and holds 0, so nothing observable changes. I will reword the comment to refer to it instead of to "id 0". A single shared name is preferable to keeping 0 and commenting each site, because the compiler then enforces agreement.

In DownloadFileFromURL, the empty constructor adds nothing, so I will drop it. In the read loop, j is a long, so `j += read` widens without an explicit cast. publishProgress is varargs and can take the string directly. Because 100 * j is already long, dividing by contentLength without the cast still happens in long arithmetic. That keeps the overflow protection the comment describes, and the int result stays the same. A test should check two things: the dialog appears before the download and is dismissed afterwards, and the percentages published for a known byte count, such as half the total, still come out as 50. The other screens get similar cleanups, such as version-code constants and a typed comparator.